Coroutine lambdas such as AnimationRunCoroutine declare their completion type and return value with an unclear `getIntent` type and its `getIntent.read` value instead of Kotlin's `Unit`. These types do not line up with standard coroutine APIs and are confusing to read. Every lambda and caller that does this should use `Unit` for the suspend block's result.

Right now AnimationRunCoroutine implements `Function2<CoroutineScopeHandle, Continuation<in getIntent>, Any?>`. It finishes invokeSuspend by returning `getIntent.read`, seeds `invoke` with `Result.success(getIntent.read)`, and types `create` as returning `Continuation<getIntent>`. The name `getIntent` says nothing about its role, which is only "no meaningful result". So a block typed this way is not an ordinary `suspend CoroutineScope.() -> Unit`, and every place that casts or passes it has to repeat that odd type. I plan to swap in `Unit` consistently in the interface, `invoke`, `create` and the return value. I don't want to add a local alias for `getIntent`, because that would keep the mismatch alive.

This is a cross-cutting change. SignUpCoroutineLambda, WrappedFlow, the launch helpers, SliderFadeColor, ResumeOnce and the casts in callers all need the same swap. The Java files also need an import of `kotlin.Unit` and must use `Unit.INSTANCE`. The control flow in invokeSuspend stays the same: label 0, label 1, otherwise throw. Other uses of `getIntent.read` probably still need a look. A test should check that invoking the lambda runs to completion and returns `Unit`, and that resuming before invoke still throws IllegalStateException.